The checked-in GraphQL response adapters, including the sticker fragment adapter, reach every built-in scalar through the `Adapters` holder in the Apollo api package. The Apollo runtime we are moving to probably exposes those adapters differently, so these adapters need to be brought in line with it before the build can rely on that runtime. The goal is for the sticker fragment, and the other fragment and query adapters, to compile cleanly against the current Apollo API. Reading and writing a sticker must keep exactly the same JSON behaviour, null handling and date format.

Today the sticker fragment adapter reads and writes six fields. `code` goes through `Adapters.StringAdapter`. `label`, `url` and `urlSticker` go through `Adapters.NullableStringAdapter`. The two dates are resolved from `customScalarAdapters` via `responseAdapterFor<LocalDate>` on the LocalDate scalar type. The only dependency on the `Adapters` holder is that qualified prefix on the string adapters. The import of `com.apollographql.apollo3.api.Adapters` is what ties this file to the older API surface.

The neighbouring adapters point to where things are heading. They move from `Adapters.StringAdapter` and `Adapters.BooleanAdapter` to top-level `StringAdapter` and `BooleanAdapter` in the same package. Composition moves from `Adapters.list(Adapters.obj(X))` and `Adapters._nullable(...)` to extension calls such as `X.obj().list()` and `.nullable()`, and the query adapter drops `BooleanExpressions` in favour of `evaluate` and `possibleTypes`. So the cause is the shape of the Apollo api package, not anything about stickers. I do the same conversion here, so every adapter file follows one convention and none is left depending on the holder.

For this file I only need `StringAdapter` and `NullableStringAdapter` imported directly. I drop the `Adapters` import and strip the prefix at each read and write site. I could keep the holder import in files where it still happens to resolve, but mixing both styles would break again as soon as the holder goes away. Hiding it behind a local typealias would just be a second convention to maintain. Direct imports match the other files and make it obvious which adapters each file uses.

The behaviour I must not disturb sits in the comments:
- Absent or null `label`, `url` and `urlSticker` stay null without an error, because they use the nullable adapter.
- On write, nullable fields are still emitted as JSON null rather than left out.
- The dates are written by the same registered LocalDate adapter that reads them, so a round trip keeps the format.

None of that changes: the field order stays the same, the `selectName` loop still breaks on any result outside 0 to 5, and the date lines stay as they are. The new imports land after the threeten import. That looks a little unordered, but it matches the sibling files and is harmless.

Beyond this file, every adapter that imports `Adapters` or `BooleanExpressions` has to be converted the same way. That includes the product summary, aftersales intervention and search products adapters, and probably others I still need to grep for. After that, the build should fail if any reference to the holder remains.

A test should round-trip a StickerFragment and check three things:
- With all fields present, the JSON comes back identical.
- With `label`, `url` and `urlSticker` null, those keys are still written with null values.
- A response where `code` is null fails instead of producing an object.